The car-make helpers (the is-make checks, the make name, app short name and suffix lookups) compare the current make against bare numbers like 0, 3 or 12. Nothing ties those numbers to the make identifiers defined elsewhere in the project. A reader cannot tell which number means which make, and a renumbering or new make can silently break a lookup. Each make check should read by make name and stay tied to the shared definitions, with no change in behaviour. A couple of small tidy-ups nearby are welcome too.

Right now `DerivedConstants` decides everything about the current make by comparing `currentCarMakeConstant` to integer literals. The ten `isX()` helpers each compare against one number. Four switches repeat the same ten numbers: `getCurrentCarMakeName()`, `getCurrentAppNameShort()`, `getCurrentCarMakeSuffix()` and `getCurrentCarMakeName(int)`. The mapping is BMW 0, Mercedes 1, BMW bike 2, VAG 3, Porsche 7, Ford 8, Opel 9, Renault 10, Toyota 11 and JLR 12. The mapping lives only in the order and position of those literals, so a typo like swapping 9 and 10 would compile fine and quietly mislabel a make.

The project already has a `Constants` class; `getNameOfConstant` loads it by name through reflection. I want to use the `Constants.CARMAKE_*` identifiers in place of the numbers. I still need to confirm each of them carries exactly the value its literal had today. That is the whole point: the behaviour must not move. I also need to check they are declared `static final int` with constant initialisers. Java only accepts compile-time constants as `case` labels, so anything computed at runtime would break the switches.

I'm replacing literals in place rather than reworking the make handling into an enum or a lookup table. The comment on `getCurrentCarMakeName()` already says it and the `int` overload are the same table and must be kept in step. A table or enum would fix that duplication properly, but it would ripple into every caller that passes ints around. Swapping in named constants keeps this purely a readability and safety change inside one file. It also gives me a useful check for free. If two `CARMAKE_*` names shared a value, the compiler would reject the duplicate case labels, which the old literals could never catch. The `default`/`UNKNOWN` paths and the partner branch in the app-name method keep working as they do today.

While I'm in the file, two small cleanups come along. In `makeLocalizedStringForCurrentCarMake`, the intermediate `appNameInsertedString` variable only exists to be returned, so I can return the replace result directly. In `getNameOfConstant`, `myClass` is a raw `Class` declared as null outside the `try` and assigned inside it. I'll declare it as `Class<?>` at the point of assignment inside the `try`. That only works if nothing after the `try`, including the `catch`, reads `myClass`, so I'll check before narrowing its scope. The typed wildcard drops the raw-type warning without changing what `getDeclaredFields` returns.

No other file should need to change, since I only reference constants that are supposed to exist already. If any `CARMAKE_*` name turns out to be missing or spelled differently, the compile will say so immediately. The right fix then is to use the existing name, not add a new constant here. I should also check whether other code in the project still hard-codes these numbers. That would be a follow-up, not part of this change.

A test should pin the behaviour down per make. For each of the ten makes, set the current make and assert that exactly one `isX()` returns true. It should also check that `getCurrentCarMakeName()`, `getCurrentCarMakeSuffix()` and the non-partner `getCurrentAppNameShort()` return the same strings as before, for example "BMW-Bikes", "MB" and "CarlyForOpel". Comparing `getCurrentCarMakeName()` with `getCurrentCarMakeName(int)` for every make would also guard the stay-in-step rule. An unlisted value such as 4 should still yield "UNKNOWN" and an empty suffix.